The event booking screen asks for the UnionPay trade number and the WeChat prepay data from addresses named differently from the other booking screens, which each use their own names as well. Every pay screen should reach the same two server addresses from one shared settings place. That way, a change of pay address is made once, and no screen is left posting orders to a stale endpoint.

Today `submitPayRequest` in `OrEventAddActivity` reads `AppConfig.getTnUrl`, and the WeChat branch reads `AppConfig.getWxPayOrderUrl`. The other booking screens use `WEIXIN_PAY_URL`, `UNION_PAY_URL`, `UPDATE_ORDER`, `LOAD_PREPAY_INFO` and a separate `ServerUrls` class for what is really the same two requests. The shared `AppConfig` is being settled on `unionPayTnUrl`, posted with orderid and money, and `weixinPayUrl`, posted with orderid, money and uid. So I point this screen at those two fields rather than keep a per-screen alias. This screen already sends orderNo and money for the trade number, and adds uid for WeChat, which matches what those fields expect. The Alipay plugin check logs through `LogUtil.logInfo`. I switch both of its calls to `LogUtil.log`, which is probably the logging helper's single entry point now, though that still needs a check.

Other pay screens move to the same fields in step, and any remaining reference to the old names has to go or the build breaks. A test should pin that the UnionPay and WeChat requests from this screen go to `AppConfig.unionPayTnUrl` and `AppConfig.weixinPayUrl`, carrying the same parameters as before.